The circular cancel progress ring keeps drawing with its original thickness after its stroke width parameter changes, or after the screen density changes. The ring should always draw at the stroke width it was last given, converted for the current density, so callers can animate or restyle it.

Right now `strokeWidthPx` sits in a `remember` with no keys. That means `strokeWidth.toPx()` runs once, on first composition, and the pixel value is frozen from then on. If a caller later passes a different `strokeWidth`, the ring ignores it. The same happens if `LocalDensity` changes, for example on a configuration change that keeps the composition alive. The comment even describes this as "Converted to pixels once". The `ringDraw` remember is keyed on `animatedProgress`, `color` and `brush` but not on the width, so even a correct pixel value would never reach `ProgressArcDraw`.

I'll key the pixel conversion on `density` and `strokeWidth`. I'll also add `strokeWidthPx` to the `ringDraw` keys so the drawer is rebuilt when the width actually changes. Dropping `remember` around the conversion would also work, since the conversion is cheap. But keeping it keyed gives `ringDraw` a stable key. The comment needs updating to match. `animatedProgress` stays a State key, so animation frames still don't rebuild the drawer.

A test should change `strokeWidth` after first composition and check that the drawn stroke changes. It should also check that progress ticks alone don't recreate the drawer.